When I swipe to another quote in the pager, open that quote's author, and then come back, the pager jumps away from the quote I was on. Returning to the pager should keep it on the same quote.

Right now onStartLoading in QuoteCursorLoader calls forceLoad on every start. When the user comes back from AuthorDetailActivity, the LoaderManager starts the loader again, and it queries the database again. A new cursor gets delivered, so the pager probably rebuilds its data and resets to the initial position (the quoteId from the intent, or the first quote). The swiped-to item is lost.

The standard AsyncTaskLoader pattern fixes this. I load on the first start. After that, I load only when takeContentChanged says the content moved. A private boolean records that the first load has happened. I could cache the delivered cursor and hand it back in onStartLoading, but that needs deliverResult and reset handling, and the LoaderManager already keeps the last result for a retained loader. So the flag is enough.

A test in QuotePagerTest should do three things: swipe to item 2, open the author, and cycle the activity through pause, stop, restart, start and resume. Then it asserts that the current item is still 2.